The update dialog code still casts the results of findViewById to TextView by hand, in UpdateCompleteListener and in UpdateCheckListener. These casts are redundant, clutter the code and trigger lint warnings. I want them cleaned up so the dialog setup reads plainly while behaving exactly as before.

In UpdateCompleteListener, the code inflates dialog_appupdate into activity.pendingDialog. It then looks up btncancel and btnupdate with findViewById and casts each result explicitly to TextView. That cast is probably left over from before findViewById became generic. Since the method now infers its return type from the assignment target, the cast adds nothing and only makes lint complain. The fix is to drop the cast and let the declared TextView type drive inference. Inference still compiles to a cast to TextView, so if the layout ever changes those views to another type, the failure is the same ClassCastException at the same spot.

UpdateCheckListener has the identical pattern on activity.adDialog with the same layout and IDs, so I'll clean it the same way for consistency. Before relying on generic inference, I still need to check that the project's compile SDK and support library provide the generic findViewById on Dialog. Nothing here changes runtime behavior, so no new test is needed beyond the dialogs still building and wiring their click listeners.